Some local variable and parameter names in the quest list dialog are confusing and make the code hard to read. The arena button's click handler names its dialog `dcd`. The work and postal handlers both call theirs `sh`. The fight method's parameter `typeFight_NoBoss` suggests it only ever means "not a boss", yet its Javadoc says it carries the fight type, boss or not. I want these names changed to say what the values are, with the Javadoc kept in step. Behaviour must stay exactly as it is: same dialogs, same tags, same bundle keys, same dismiss calls.

Right now the arena button's click listener builds an `ArenaDialog` called `dcd`, sets `STYLE_NO_TITLE`, shows it under the tag "arena" and dismisses the list. The `work` listener shows a `workDialog` under "work". The `postal` listener shows a `Postal` under "postal" and then dismisses. Both of those use the name `sh`, which tells me nothing. Likely these blocks were copied from one another and kept whatever name was there first. `fight(int fightid, float modificatorHp, String typeFight_NoBoss)` puts that last argument into the bundle under "type". The name hints at one fixed value, but the Javadoc says the argument means "boss or not". A reader could easily take it for a flag that is only ever set for non-boss fights.

The fix is a pure rename. `dcd` becomes `arena`, both `sh` become `dialog`, and `typeFight_NoBoss` becomes `fightType`. I also update the `@param` line so it names the new parameter. I keep the Russian description as it is, because it already says what the value means. I could have pulled the repeated "new dialog, set style, show" steps into a helper, and the code invites that. But that would change the structure and go past a naming cleanup, so I'll leave it for a separate change.

Edge cases are few. The names are local to each anonymous listener, or to the method's parameter list. Java callers pass arguments by position, so callers of `fight` do not change. The bundle key stays "type", the fragment tags stay "arena", "work" and "postal", and `dismiss()` stays in the same places. I should check that `fightType` doesn't shadow a field of the same name inside `fight`. There is nothing new for a test to pin down. A build that compiles is the main check, and a quick manual run of the arena, work, postal and quest fight paths confirms nothing moved.